On the subsidy screen ("百亿补贴"), product rows list the subsidised products but do not show how much each one is subsidised. Shoppers should see the subsidy amount, for example "补贴5元", on each row, because that amount is the reason the list exists.

Right now the test for SubsidyActivity only waits until the first page holds 9 products. It never looks at the row contents, so a missing or empty subsidy badge passes unnoticed. The row layout already has a tv_coupon TextView, which probably holds coupon text on other lists. The subsidy rows likely leave it empty or fill it from a field the subsidy response lacks. The binding of subsidy items needs a look so that the subsidy amount goes into tv_coupon as "补贴N元". Reusing the existing view seems better than adding a separate badge.

The test should fetch the RecyclerView from the first pager fragment, tagged "f0". It should wait until the holder at position 0 is laid out, because that happens after the data arrives. Then it should check that tv_coupon reads exactly "补贴5元" for the test server's first product. The test's name should also say that it checks the subsidy.